ThemedTextLambda, and the other composable lambda classes in the dashboard code, refer to Kotlin and Compose runtime types through unclear short names instead of their real ones. That makes the classes hard to read, review and match against framework documentation. They should name the standard types directly: the lambda base class, the two-argument function interface, the composer and Unit. Behaviour must stay exactly the same.

Today ThemedTextLambda extends u17a9_2, implements u4262_2, types its two content fields and the matching constructor parameters as u4262_2, casts the incoming composer to u4069_2 and returns u13e0_2.㢥. By how they are used, these are the Kotlin Lambda base class (its constructor takes arity 2), the two-argument Function2 interface, the Compose Composer and Unit. The same mapping is being applied in the sibling lambdas, such as ThemeSurfaceLambda and SectionLambda, so I am keeping this file in step with them. I will use plain imports here, because nothing in this file collides with those simple names. The behaviour stays as it is. invoke still unboxes the second argument and ignores it, so a non-Number still throws. It still forwards the captured colours, value and both contents, plus defaults, to uaaa_2.䃦 with changed | 1 converted through u1474_2.ᗹ.

The remaining odd names, uaaa_2, u1474_2 and the method names, are still unclear to me, so I leave them alone rather than guess. Unit's instance field keeps its current name, 㢥, and only the owning class is renamed. The other renamed files need the same treatment, and the call sites that pass Function2 arguments into this constructor probably need a look to be sure their types line up. A test should pin down that invoke still calls through with bit 0 set on changed, passes defaults through unchanged, and returns the Unit instance.